The pooled particle effect cache, and the sprite, data and menu code around it, refers to the graphics library's types and methods through short, unclear names such as e, d, a_2, t, b(), c() and a(). That makes the code very hard to read, review or change safely, because nobody can tell at a glance what a call does. Please have this code use the library's real public names (Group, ParticleEffect, Array, Pool and their usual methods) so it builds against the standard library and reads clearly, with no change in how effects are pooled, placed or released.

The cache extends a pool type named t and keeps its template as a d and its created effects in an a_2. Creation happens in an override called b(), which loads the atlas if needed, copies the template into a new EffectActor and adds it to the tracking list with all.a(effect). release calls effect.a() and a(effect); obtain calls c(), effect.b() and group.b(effect); size() reads a field b_3. None of these names say what they mean; I can only tell from context that they are the pool's newObject, free and obtain, the actor's remove and reset, the group's addActor, the array's add, get, clear and size, and the pool's max.

The need is readability and building against the library's public API. Since EffectActor, ObjectPool, RankSelectScreen and others use the same unclear names, they have to switch together or nothing compiles. I rename each reference to its public counterpart: Group, ParticleEffect, Array and Pool in the imports and fields; newObject as the creation override; free and obtain for the pool; remove, reset and addActor for the actor and group; size, get, add and clear on the list; max in place of b_3. I prefer a straight rename over wrapping the library in helper methods or keeping aliases, because wrappers would add a layer that hides the real API again and mean more code to keep in step.

The overrides need care. newObject must keep the exact protected signature the pool declares, or it stops being an override and the build fails. My obtain(Group, float, float) overloads the inherited no-argument obtain; inside it I call obtain() so the pool hands back a free or new instance, which is what c() did. In disposeEffects, clear() on the pool and all.clear() on the list are different calls and must stay distinct, with dispose() on each tracked effect first. EffectActor's reset and dispose are renamed alongside it to implement Pool.Poolable and Disposable under those names, so the calls here line up.

Other files carry the same treatment: EffectActor and its inner EffectRenderer, ObjectPool's registry and freeAllPools, and the menu screen's group fields and callbacks. Further files need the same pass, and I still need to look at any remaining single-letter library calls there, since one missed name breaks the build.

A test should pin down that behaviour is unchanged: obtain places an effect at x, y, adds it to the given group only when that group is non-null, and raises the active count; release clears the listener, removes the effect from its group, lowers the count and returns it to the pool; size() gives max minus active and never less than zero; and disposing the effects disposes every tracked one and empties both the list and the pool.